The video plugin's trimVideo and remux run against a Robolectric muxer whose output nothing can read back. Tests and the start command therefore cannot check which samples, at which times and in which formats, end up in the written MP4. That output should be readable the same way a device's extractor reads a file.

Today DeviceExtractor keeps a private static FILES map from path to a list of Track, and addTrack is the only way in. A muxer shadow that has to publish finished files needs to replace a path's entry whenever a file is written again, because a stale earlier write must not linger. So I am widening FILES to package scope for app.start, which lets the muxer remove the old entry before re-adding tracks. That is cheaper than adding yet another static mutator. Tests also need to inspect what was written, and Track is private. I will add a public static tracks(path) that returns one Object[] per track: format, samples, timesUs, flags.

It does FILES.get(path) directly, so a path that was never written probably throws a NullPointerException. That is acceptable for tests, since they should only ask about files the muxer produced. Because FILES is static, Channels must reset the extractor between tests, and both the Start and VideoPluginTest configs must register the muxer shadow. A test should pin down that trimVideo keeps only the samples up to maxDurationMs in every track, checking the times through tracks().